The bidding clients build their protobuf requests with different helpers for the same job. This one uses StringWrapper.orEmpty for the device id, IP and SDK token, while the KuaiShou client uses StringWrapper.wrapValue. Because the helpers are spread out and inconsistent, it is hard to tell whether every bidding request treats missing values the same way. I want all bidding clients to go through the single shared StringWrapper.wrap entry point for these fields, so request construction is uniform across ad networks.

Today BiddingClient builds two requests. The custom-protocol BidRequest passes the device id from EventReporter4.getDeviceId(), the ip and the sdkToken through StringWrapper.orEmpty. The plain CSJS2SBiddingBean.Req passes the token through the same helper. The KuaiShou client does the same job with StringWrapper.wrapValue. Protobuf builder setters reject null, so this wrapping probably exists to turn a possibly null string into something the setter accepts. Having two names for that conversion is what I want to remove. The other clients are moving to StringWrapper.wrap, so this file should follow.

The change is narrow. I replace each orEmpty call with wrap and leave everything else as it is: the adx name, the slot id concatenation, the URL and the POST method. Before relying on it, I still need to check that wrap really returns a non-null String for a null input, the way orEmpty presumably does. If it returned null, setRequestId or setSdkToken would throw. Once this file and the KuaiShou client are off the old helpers, I can probably delete orEmpty and wrapValue. I have to search the project for other callers first.

A test should build both requests with a null device id, ip and sdkToken and confirm no exception is thrown. It should also confirm that the fields come out as whatever wrap defines, most likely an empty string. A second case should pass non-empty values and check that they arrive in the request unchanged.